The vehicle-rules code and several neighbouring classes call helpers through short, unclear names such as `q_2.h`, `r_2.b1` and `j_2.f`. A reader cannot tell that these are standard parameter null checks, string trims and range clamps. The imports in `VehicleRules` should point at the ordinary Kotlin runtime classes so the owner-resolution logic reads plainly and matches the rest of the codebase. The behaviour of `resolveOwnerId` must not change.

`resolveOwnerId` first checks that its three parameters are non-null. It then trims the owner and self provider IDs. If animation is suppressed, or the trimmed owner is non-empty and equals self, it returns the fallback ID passed through `j_2.f` with `0L`. That is probably a clamp to at least zero. Otherwise a blank owner returns 0, and a non-blank owner is looked up in `memberPlatformUserIds`. The logic is sound. The difficulty is that the calls go through `Ca.q_2`, `Ka.r_2` and `Ha.j_2`, whose purpose is unclear from the names alone.

I am mapping each one onto the Kotlin runtime class it stands for. `q_2.h` becomes `Intrinsics.checkNotNullParameter`, `q_2.c` becomes `Intrinsics.areEqual`, `r_2.b1` becomes `StringsKt.trim`, and the `j_2` class becomes `RangesKt`. The same mapping is being applied in `CountryResolver`, `IdShopTierMapper` and the shop UI, so the names stay consistent across files. I am keeping the method name `f` on `RangesKt` as it is. I am not confident which clamp it is, and renaming it on a guess could change which overload gets called. The other files also keep some short method names for the same reason. I still need to check that every call site of these classes across the project is moved, so nothing keeps referencing the old import paths.

This is a pure renaming, so a test should confirm behaviour stays identical. Owner "a" with {a=7} should give 7, and with {a=-1} should give 0. A blank or whitespace-only owner should give 0 when animation is not suppressed. Suppressed animation, or a non-empty owner equal to self after trimming, should return the fallback, which probably is clamped at 0 for negative values. Null arguments should still throw.